In the AI drawing result screen, the value read from the "TITLE" intent extra is actually the generated image's URL, but the code stores it in a variable called `title`. That name is misleading for anyone reading or maintaining the screen. It should be named for what it holds, with no change in behaviour.

Right now `onCreate` reads the "TITLE" extra into a local `title`. It then passes that string to `ImageLoader...load()` to show the picture, and to `downloadImage()` when the submit button is tapped. So the value is clearly an image URL, not a title. The actual prompt text comes from "TEXT" and goes into `mCallWordTv`. The name invites someone to mistake it for display text later.

I'll rename the local to `imageUrl` and update its two uses: the loader call and the download click handler. I'm keeping the intent key "TITLE" as it is. Renaming the key would mean changing every caller that puts this extra, and that is a wider change than this clarification needs. Since only a local name changes, behaviour is identical and no new test is needed. At most, a check could confirm that the image still loads and the download still receives the same URL.